FirstRunEventTrigger refers to its observer, coroutine scope, launch and lazy-scope types through unclear names (f1.Observer, jk.CoroutineScope, jk.launch, jj.a_2) instead of the standard lifecycle, coroutines and Dagger types. Its config and logger calls also don't match how the related files now use them. The class should build against the real libraries, like its neighbours, while logging FirstRunEvent exactly as before.

Today the trigger implements f1.Observer<LoadResult> and holds a jj.a_2<CoroutineScope>. When onChanged gets an Idle result, it launches on defaultScope.get() and reads GeneralInfo from config. If firstInstall is true, it fetches the logger and logs FirstRunEvent through analytics. The behaviour is fine; the problem is the names. The neighbouring files already use androidx.lifecycle types, kotlinx.coroutines types and dagger.Lazy, so this class is the odd one out. I'll switch it to androidx.lifecycle.Observer, kotlinx.coroutines.CoroutineScope and launch, and dagger.Lazy<CoroutineScope>. Keeping the lazy wrapper means the scope is still only resolved when an Idle result arrives.

The session observer now reads LoggerHolder.logger as a property, so I'll do the same here and keep it as a bare lookup with no message written. I'm also dropping the explicit GeneralInfo type argument on getFeatures. I need to check that the signature still resolves GeneralInfo, or firstInstall won't type-check. The Idle gate, the re-launch on every Idle emission and the silent handling of a null or false firstInstall all stay as they are. A test should check that the event fires once per Idle emission when firstInstall is true, and never for non-Idle results or for null or false values.